GffToSql carries dead code: a local list of chromosome features is created in the chromosome loop and never read, and its collection imports exist only for it. The compiler and IDE flag these as unused warnings, which hide real problems. Clean this up without changing behaviour.

In the method that walks `chromosomes.values()`, `chromosomeCDS` is created as a new `ArrayList<GFF3Feature>` just before the loop. As far as I can tell nothing reads or adds to it. The loop only works out a chromosome index, using the `endOfStringNumber` matcher on each feature's id and falling back to the `chromosomeNumber` counter. The `ArrayList` and `List` imports appear to exist only for that declaration. I still need to confirm that no other use of either type is left in the class. If none is, I drop the variable and both imports together, so that an unused-import warning does not replace the unused-variable one.

I am not reworking the loop or the regex fallback. The aim is only to remove warnings, so the output must stay exactly the same. The same kind of unused-local cleanup is going into other classes, such as CGIScope. No new test is needed. The existing GFF-to-SQL runs should give identical chromosome numbering and rows, and the class should compile without these warnings.